In UpsertStatement, the copy of the execution options is held in a variable called `key`. The name suggests a lookup key rather than options, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour, so the code reads clearly.

Inside the block synchronized on `context.getLock()`, the code copies `exec` into a local named `key`. If the copy's `queryTimeout` is negative, it sets it to 0, then passes the copy to `executeStatement` along with the statement, plan, write columns and flags. The copy carries execution options: a clamped timeout plus whatever else `ExecOptions` holds. Nothing here uses it as a map or cache key, so the name `key` is misleading. Calling it `options` says what it is and matches the type name.

This is a rename only. The copy is still made, the clamp condition stays `< 0` and the value set stays 0, and the same arguments go to `executeStatement` in the same order. The variable is local, so no other code has to change. I only need to catch every use inside this method, which is the declaration, the timeout check and the call. No new test is needed. Any existing test of timeout clamping on upsert should still pass unchanged.